On the play screen, the list button has nothing behind it, so it never opens the play queue. Also, a song that finishes downloading does not show up among the downloaded songs. Tapping the button should open the current queue. A completed download should be recorded so the loaded list includes it.

The layout probably binds the list button through onClick, but MusicPlayActivity has no handler for it. Tapping it either does nothing or crashes. I'll add a public method that takes a View, as onClick requires. It starts MusicListActivity and passes along the "type" and "position" extras this screen was opened with. I'll default them to -1 and 0 so a missing extra doesn't break anything. I forward the original intent's values rather than working out the type from the current song, because the list should open the same queue the player came from. The notification uses its own OnlineSong check for its back intent, and that's separate from this.

In the download handler, once progress reaches 100.0 the dialog is hidden and nothing else runs. I'll call getSongAndInsertDb there so the finished file lands in the database. The comparison is an exact float match against 100.0, so a download that tops out just below it would never be saved. That's worth a look. A test should check that the extras are forwarded and that exactly one insert happens when a download completes.